The reset-password request crashes instead of reporting a result when the server's response is incomplete. If the body arrives but its errors flag is missing, or an error response has no message, the success handler throws and the reset-password callback never gets a status. A missing errors flag should count as a failure, not success, and a missing message should simply match none of the known failure messages. Existing result codes and their case-insensitive matching must not change. The sibling security-question and verification tasks share this pattern and need the same behaviour.

Right now the success handler casts the body to GenericResponse and reports "OK" when the model is non-null and `!mModel.getErrors()` holds. Since getErrors() returns a boxed Boolean, that negation unboxes it, so a response with no errors flag throws a NullPointerException inside success(). On the failure path each branch calls `mModel.getMsg().equalsIgnoreCase(...)`, so an error response with a null msg throws on the first comparison. Either way the callback gets nothing and the caller is left waiting.

For the flag, I want only an explicit false to mean success, so I'll use `Boolean.FALSE.equals(mModel.getErrors())`. I could add a null guard and let a null flag count as success, but that reports "OK" for a response that never said it succeeded. Treating null as an error is the conservative choice, and it matches the comment above the check that "OK" needs a non-null body and no error flag. For the messages I'll flip each comparison so the constant is the receiver, as in `"Failed;Invalid Username".equalsIgnoreCase(mModel.getMsg())`. A null msg then returns false and matching stays case-insensitive. That beats wrapping the whole chain in one null check, because every branch becomes safe on its own.

Edge cases are a null errors flag with a recognised message, which now reaches the matching branch, and a null flag with a null msg, which falls past every message check. What the chain does after the last branch still needs a look, so I know what the caller gets then. The result strings, including the trailing space in "ERROR INVALID SESSION ", stay exactly as they are because callers compare against them. UpdateSecurityQuesAsyncTask, VerifyNumberSecurityQuesAsyncTask and VerifyUserSecurityQnsPasswordAsyncTask have the same unboxing and msg-receiver pattern, so I'll fix them together. I'll also update their comments that still say a null flag or msg throws.

Tests should check that errors=false gives "OK" and that errors=null does not. An error response with a null msg must not throw. Each known message in mixed case should still map to its existing code, and "Session Invalid" should still produce the string with its trailing space.